Building a ShopItem from a Bundle crashes with a NullPointerException when the title, address or cover key maps to null. Building one from a JSONObject behaves differently: a JSON null ends up as the literal text "null" in those fields, which can then be shown to users. Both constructors should treat a null value as absent and leave the field null. The same pattern exists in several other model classes and should behave the same way there.

Right now the Bundle constructor of ShopItem checks whether the value for title, address or cover is a String. If it is not, it calls value.toString(). A key that is present with a null value falls into that branch and throws, and the comment there even states that the value must not be null. The JSONObject constructor has the same shape. There, a JSON null comes back as JSONObject.NULL, which is not a String, so its toString() stores "null" as real text.

The fix is to narrow the else branch rather than rework the parsing. In the Bundle path I guard it with value != null. In the JSON path I guard it with value != JSONObject.NULL, because org.json does not give a Java null for a present key. The two sources encode "nothing" differently, so each needs its own sentinel. Real non-String values such as an Integer still go through toString(), which keeps the current coercion intact. Skipping the assignment leaves the field at whatever it held, probably its default null, so I'll phrase the comments to say the field stays null. I also need to update the existing comments that describe the old behaviour. The same edit goes into CommonTencentLoginResult, CommonResult, UserInfoSoicalAccount and the avatar/username model, and the remaining files with this pattern still need a look.

Tests should cover both constructors. A Bundle with title, address and cover set to null should produce null fields without throwing. A JSONObject with those keys set to JSONObject.NULL should give null, not "null". An Integer value should still become its decimal string.